The family-member header views and some related screens build their layout params in code using bare numbers: -1 for match_parent and -2 for wrap_content. Anyone reading FamilyMemberHeadNewestView has to remember what -1 and -2 mean, and a stray sign or digit is easy to miss in review. The same habit shows up in FamilyMemberHeadNewView, MineAttentionView and FamilyMemberListView. I want these layout-param sizes to say MATCH_PARENT or WRAP_CONTENT by name, so the layouts read clearly. How anything lays out on screen must not change.

In FamilyMemberHeadNewestView the two halves, famGrowUpRlay and famTrackRlay, each get a LinearLayout.LayoutParams of width 0 and height -1 with weight 1, so they split the row evenly and fill its height. The text views famGrowUpTv and famTrackTv and the badge famiTrackCmarkTv each get RelativeLayout.LayoutParams(-2,-2). The code works. The trouble is that -1 and -2 carry meaning only if the reader knows the ViewGroup.LayoutParams constants. Nearby lines already need comments to explain values, such as the dpInPixels indexing and the RIGHT_OF versus END_OF note. So the bare sizes add to the load on a reader and give nothing back.

The fix is to use the framework's named constants, MATCH_PARENT and WRAP_CONTENT. They are defined as -1 and -2, so behavior cannot change. I'll reference them through the same LayoutParams class the code already constructs: LinearLayout.LayoutParams for the weighted halves and RelativeLayout.LayoutParams for the children of the RelativeLayouts. That way each line reads consistently with its own constructor. The constants are inherited from ViewGroup.LayoutParams, so any of these names compiles to the same value. I could add a local static import or a short alias, but that would invent a new name for readers to learn. The fully qualified form is longer but plain.

Not every negative number should change. The 0 width on the weighted halves is a real size, not a sentinel, so it stays 0. In FamilyMemberHeadNewView, addRule(ALIGN_PARENT_END, -1) uses -1 as a true value for a boolean rule, not as a size. That has its own comment, and it is out of scope for a sizing cleanup. I'll also keep the existing explanatory comments and the view IDs as they are. The badge lookup depends on R.id.mine_family_list_fami_track_tv staying set and unique.

The same rewrite goes into the sibling views that use the same pattern: FamilyMemberHeadNewView, MineAttentionView and FamilyMemberListView. In those files only the sentinel arguments change. Pixel sizes computed through ScreenUtils2.dp2px or getStatusBarHeight stay as they are. Other custom views in the project probably use the same literals, and they still need a look to decide whether they belong in this sweep.

Since the constants equal the old literals, there is little for a test to catch. Still, a simple instrumentation or Robolectric check would pin the intent. It would build FamilyMemberHeadNewestView and assert that both halves have width 0, weight 1 and height MATCH_PARENT, and that the text views and the badge are WRAP_CONTENT in both directions. A quick visual check of the family list header and the attention screen would confirm that nothing shifted.